The ready/not-ready billing strategy logs through calls whose names (`a`) are unclear and are not the usual Timber level methods, so it is hard to tell what level these messages go out at, and they may not reach a planted debug tree as expected. Every message in this strategy should be an ordinary debug-level Timber log under the existing tag, with the same text, matching the rest of the SDK's logging. That makes billing connection behaviour easy to follow in debug builds.

Right now every log call in this strategy goes through `Timber.tag(logTag).a(...)`. That covers the GoogleListener callbacks `onPurchasesUpdated` and `onConnected`, and the `onReady` and `onNotReady` handlers. What level `a` maps to is unclear, and the same pattern appears across the SDK. Other spots use `.c` for warnings and `Timber.f` for info, and some even use `timber.log.a` as the class. All of these are informational traces of the connection lifecycle: environment ready, not ready with the attempt count, already connecting to IAB, and repeat scheduled. So the honest level is debug.

The fix is to call `.d(...)` on the tagged tree and keep `logTag` and each message string exactly as they are. I am not raising any of these to info or warning. They fire on every state change, and louder levels would flood release logs wherever a tree is planted. I am not touching the control flow either. The order in `onReady` stays as it is: `setRepeating()`, then `rewriteAttemptCount(0)`, then `cancelScheduledAttempt()`. The `connecting` guard in `onNotReady` also stays. The rest of the SDK gets the same kind of rename: `.a` to `.d`, `.c` to `.w`, `.f` to `.i`, and the fully qualified `timber.log.a` to `timber.log.Timber`. Those sites need checking one by one so each keeps a sensible level.

The messages use Kotlin string templates with no format arguments, so switching to `d(String)` needs no argument changes. A test should plant a recording tree and then drive `onReady` and `onNotReady`, both with `connecting` true and false. It should check that every entry arrives at debug priority under `logTag`, with the expected text, including the attempt count.